In SignerInfo's handling of authenticated attributes, the local boolean that records whether a messageDigest attribute is already present is named just `flag`. Readers have to trace the loop to learn its meaning. It should carry a descriptive name so the append-if-missing logic reads clearly. Behaviour must not change.

When authAttrs is non-null and non-empty, the code scans the attributes for one whose type equals ObjectID.messageDigest. On a match it sets `flag` to true and breaks. Afterwards, if `flag` is still false, it registers a notifier with id 1 on a fresh OctetString and appends a digest attribute. The name `flag` says nothing about this, so the later `!flag` check is opaque without rereading the loop. The same vague `flag` naming appears in the certificate loader and the Base64/PEM utilities, and those are being renamed alongside this.

I'm renaming it to `hasMessageDigest` because the condition then reads as plain English. I'm keeping the loop and the early break as they are rather than reworking it into a helper, so this stays a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should still pass. The one worth pinning down is that toASN1 appends exactly one messageDigest attribute when it is absent and does not duplicate it on a second call.